The login-data provider accepts a lifecycle type with an unclear name, `j0_2`, and reads "openData" through an opaque method `c`. Callers and readers cannot tell that this is the saved-state handle. It should take and read the standard `SavedStateHandle` so that its signature matches what the DI graph actually passes.

Right now `decodeLoginData(Json, j0_2)` null-checks its arguments and then calls `savedStateHandle.c("openData")` to get the raw string. If that value is absent, or decoding yields null, it builds a default `LoginDataModel`. The parameter is the saved-state handle in all but name, and `c` is its key lookup. So I'm switching the type to `SavedStateHandle` and the call to `get("openData")`. The behaviour stays the same: the same key is read and the same null fallback applies.

This can't be done alone. `LoginDataFactory.provideLoginData` forwards the handle, so its signature has to move to `SavedStateHandle` too. `WebModule` reads "url" the same way and `WebViewModelFactory` forwards the handle, so both should be moved together, and the app component's imports change with them. I'm keeping the `fa.t_2.g` null checks because their role is unclear. A test should check that an absent "openData" still yields a non-null default model.